After switching the app language, the activity is recreated and the port tabs stop behaving as live pages: looking up a tab's fragment by position can return nothing, so updates no longer reach the pages the user sees. Tabs should keep working after a language switch, exactly as on first start.

TabAdapter keeps its own mFragments array, and getByPosition hands back whatever is stored there. That array is probably filled only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After a recreation, such as the one triggered by a language switch, the manager restores the old fragments and attaches them. getItem never runs, the array stays empty for those positions, and getByPosition returns null. Code that pushes port state into a tab then loses its target.

Rebuilding the fragments or looking them up by tag would fight the framework. The simpler fix is to override instantiateItem, call super, and record whatever it returns in mFragments[position]. That covers both a newly built fragment and a restored one. The documentation comment on getByPosition also has to say "last instantiated" rather than "built by getItem". A test should switch the language and then check that a tab, including one that is not first, still shows fresh data from the tester.